The UGC audit screen is out of step with the code around it. It listens for a generic submit event rather than one that belongs to the audit list. It calls a list-loading method on the view model under a name that no longer matches. It also relies on a private "run after layout" helper instead of the standard one. The screen should build against the current APIs and react only to taps on its own submit row. Auto-play should still switch on only once the list has been laid out.

Right now `UgcAuditActivity` subscribes to `SubmitEvent` in `onClickSubmit`. On that event it shows the loading view and keeps auto-play off until the submit either fails or reloads the list. A generic event like that can probably be posted from other screens too, so the audit screen could react to submits it doesn't own. I'm giving the audit list its own `AuditSubmitEvent`, a plain class with no fields. I'm switching the subscription to it. Whatever posts from the audit submit row has to post the new type, and I still need to check who posts it.

The list load calls `viewModel.loadUgcPosts(::onListLoaded, ::onListError)`. The view model's method is `ugcPostList`, with the same two callbacks, so only the name changes. For enabling `autoPlayHelper` after a layout pass, I'm dropping `postWhenLaidOut` in favour of androidx `doOnLayout`. That is a standard, documented behaviour, and I don't have to maintain a helper for it. It is used in two places: after `notifyItemChanged` in the modify path, and after `scrollToPosition(0)` in `onListLoaded`.

The subtle case is `doOnLayout`'s rule. It runs the action at once if the view is already laid out and no layout is pending; otherwise it waits for the next layout. `scrollToPosition` requests a layout, so that path waits. After `notifyItemChanged`, whether a layout is actually pending depends on the RecyclerView setup, such as a fixed size. I need to confirm that exposure isn't measured against the stale item there. A test should pin down three things: auto-play comes on only after the rebound layout, it stays off while a submit is in flight, and an unrelated submit event no longer triggers the loading view.